When the full-size wallpaper image fails to load on the preview screen, nothing happens. The loading dialog stays up, no message appears, and the user is stuck. A failed load should close the dialog and the screen, as Cancel does, and tell the user that something went wrong.

In WallpaperImageListener, the failure callback a(com.e.a.b.a.b) only calls b1.a.name() and discards the result. So on a failed load the activity's loadingDialog keeps showing and the screen stays open with nothing in it. I want this failure path to behave like Cancel. If activity.active is still set, I dismiss loadingDialog and clear active, so nothing later treats the load as running. I guard on active because Cancel may already have dismissed the dialog. Then I show the something_went_wrong toast and call activity.finish(). The toast and finish run even when active is false, so the user still learns why the screen closed.

The other load paths (the full-image download callback, SetWallpaperTask, WallpaperApplyTask) get the something_went_wrong toast too, though none of them closes a screen, so every failure says so. A test should open a wallpaper whose URL cannot be served. It should check that the activity finishes, loadingDialog is no longer showing, and the latest toast is the something_went_wrong text.